In WorkOrderReportActivity, the nearby check point lookup crashes when the server's success response has no "data" object, or has one that isn't an object. In that case the screen should keep its current check point and labels instead of throwing.

Inside the onSuccess callback, the code calls object.optJSONObject("data").has("positions") directly. optJSONObject returns null when "data" is missing or isn't a JSONObject, so has() throws a NullPointerException and the report screen dies. The existing comment already says that a missing "positions" key leaves the current point and its labels as they were. A missing "data" should behave the same way. I'll read optJSONObject("data") once into a local, check it for null together with has("positions"), and reuse that local for optString("positions"). That also avoids the second lookup. I'd rather do this than catch the exception, because catching could hide real parse errors.

The same pattern shows up in WorkOrderChangeActivity and SelectCheckPointActivity, so they get the identical guard. The existing items != null && size > 0 check already covers an empty or null position list. Tests should cover three responses: one with no "data", one where "data" is a string, and one where "data" has no "positions". Each should leave the point unchanged without crashing. A valid "positions" list should still select its first entry.